Podcast episodes loaded from a feed come through thin. Only the title, link, description and a raw date carry over. The episode artwork and running time that most podcast feeds publish through their iTunes tags are dropped, and the date is not shown in the app's usual date format. Episodes should show the feed's title, a properly formatted publish date, the description (empty if the feed has none), the episode image and the duration. Items with no audio enclosure should still be left out. Without these, the podcast screen looks bare and gives no sense of how long an episode runs.

Right now `fetchFeed` hands the response stream to `RssService.parse(in, 0, true, "")`. It builds each `AudioItem` from that result's "title", "media_link", "description" and "pubdate" values. The "pubdate" string goes straight into `episode.year`, and an episode is kept only if its url is non-null. Nothing else in the feed reaches the episode, so `imageUrl` and `duration` stay at their defaults.

The shared parser's output is shaped for the RSS service, not for podcast episodes. What this method reads from it has no image or duration. Extending it would mean changing keys that other RSS code probably relies on. I would rather have `fetchFeed` run its own `XmlPullParser` and collect exactly what an episode needs. I turn off `FEATURE_PROCESS_NAMESPACES` so prefixed names like "itunes:image" and "itunes:duration" arrive as literal tag names I can compare against. `RssService.parse` gets the same setting, so both paths see feed tags the same way.

The loop only records anything once an "item" start tag has been seen, so channel-level title and description are ignored. Each start tag resets the text buffer. TEXT events append to it, and at each end tag inside an item I store the trimmed text under the tag name, but only if that key is not already set, so the first occurrence wins. "enclosure" and "itunes:image" carry their data in attributes, so I read "url" and "href" on the start tag into "url" and "image". When "item" closes, I turn it into an episode only if it has a "url". That keeps the old rule of dropping entries without audio.

A small `createEpisode` does the conversion. The description defaults to an empty string when absent. "pubDate" goes through `RssService.parseFeedDate`, which has to become package-visible for this. If it yields a date, I format it with `DateUtils2.format` instead of storing the raw string. A missing "pubDate" probably just gives null, since `parseFeedDate` checks for null text. The image is copied when present. For "itunes:duration" I split on colons and fold each part into the running total times 60. That covers plain seconds as well as "MM:SS" and "HH:MM:SS", assuming `duration` starts at zero, which I still need to confirm on `AudioItem`.

The test should open the podcast screen from the start screen's drawer and run the queued playlist manager commands. It should then check the rendered episodes against a served feed: titles, the formatted date, the description, the image URL, and the durations for both a colon form and a bare-seconds form. It should also check that an item without an enclosure is absent. That needs a helper that runs every started intent service of a given class.